Rotating the trip-in-progress screen leaves it in a bad state. When the screen is recreated, a second trip fragment is built for the new presenter, while the one the system restores is left with no presenter. Answers such as a network failure that arrive after the rotation then do not show on the visible screen. Separately, leaving the screen before the status service finishes connecting leaves that binding behind. The next return to the screen binds again. After a rotation, results should appear on the new screen only, and each bind should be released when the screen is left.

In onCreate the activity always calls TripInProgressFragment.newInstance() and hands that instance to a new TripInProgressPresenter. After a configuration change, the fragment manager has already restored the previous fragment into lay_fr_container. The fresh instance and its presenter then sit beside a restored fragment that has no presenter, so a late failure answer has no working view on screen. The simplest fix is to look up the fragment with findFragmentById(R.id.lay_fr_container) first and only create one when none exists. The restored fragment then receives the new presenter. How the fragment is attached afterwards probably still needs a check, so a found fragment is not added a second time.

The binding problem comes from isBound. Only the connection callbacks and unBindService change it, so it stays false between bindService in onResume and onServiceConnected. If the user pauses in that window, unBindService skips unbindService, and it would skip it anyway while services is still null. The next onResume then binds again. I will store the return value of bindService in isBound and drop the services check, because a pending bind must still be unbound. If bindService returns false, isBound stays false and nothing is unbound, which is correct. The receiver is still registered and always unregistered, as before.

The fragment guards its callbacks with isAdded(), so answers that reach a detached fragment are dropped. A test should answer a request with a failure after screen.recreate() and check that the network-error dialog appears on the new activity's fragment manager.